DeviceManager's device-run entry points are being renamed: the no-data variant becomes runOnDevice and the flag-taking variant becomes runOnDeviceFlag. The execute overloads in DeviceSettings still call the old names, so they must be updated to keep compiling with unchanged behaviour.

Right now DeviceSettings has two execute overloads. The private one takes a SimpleLoadListener and calls runOnDeviceSimple. The public generic one takes a LoadListener<T> and calls runOnDevice with false as the second argument. DeviceManager is getting one naming scheme. The plain name runOnDevice now belongs to the SimpleLoadListener form. The form that takes a boolean is now called runOnDeviceFlag, which is also what MediaDownloadTask now calls with true in place of connectAndRun. I could keep the old names as thin aliases in DeviceManager, but the rest of the codebase is moving callers to the new names, so I follow that and update both call sites here, along with their javadoc.

The main risk is the name swap. The old runOnDevice name now means the other operation. The two forms differ in arity, so a call left half-updated should fail to compile rather than quietly reach the wrong method. Still, I have to change both calls together. The data path must keep passing false, and that is what a test should check: the simple overload reaches runOnDevice, and the generic overload reaches runOnDeviceFlag with false. Any other callers of runOnDeviceSimple or the old four-argument runOnDevice still need a look.